CompressFragment and the other tool fragments are full of bare magic numbers. The file chooser's result is matched against a literal 10, the OK result is checked as -1, and toasts pass 0 or 1 as their duration. Anyone reading or changing this code has to know what those numbers mean, and the pick-file code is repeated in several fragments that must stay in sync with whatever launches the chooser. The code should use named values instead, with behaviour exactly as it is today.

In CompressFragment.onActivityResult the code checks resultCode == -1, with a comment explaining that this is Activity.RESULT_OK. It then switches on requestCode and handles only case 10, and only when the "path" extra is present. There, resetView runs before mPath is assigned, because resetView clears mPath. AutoCompress shows its "path not found" and "need PDF" toasts with a raw 0 duration. The same literal 10 appears in PdfToImageFragment, TextToPdfFragment, WordToPdfFragment, MergeFilesFragment and PPTToPdfFragment. VideoFragment passes 1 as the toast duration throughout.

I want one shared named constant for the pick-file request code, Constants.INTENT_REQUEST_PICK_FILE_CODE, rather than a private constant in each fragment. Separate copies would let the codes drift apart, and they have to match whatever code starts the chooser. That launching code probably still uses 10 somewhere, and it needs a look so it refers to the same constant. The constant must equal 10, or launch and result stop matching. Because it is a compile-time constant, it can be used as a switch case label. For the result check I use Activity.RESULT_OK; I need to confirm that Activity is imported in CompressFragment. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1, which keeps the durations the same. The comments that mention "request code 10" should be reworded to say the file chooser's request code.

Nothing should change at runtime. The useful check is that picking a PDF in each fragment still triggers its action. Picking a non-PDF in CompressFragment should still show the short "need PDF" toast. Any other request code should still be ignored.